Subscription bookkeeping across the app uses a homegrown SubscriptionGroup, even though the classes already work with RxJava's Disposable. The standard RxJava container should replace it in Host and the other holders, so that lifetimes are managed one consistent way and the custom type can go.

Host keeps a public final subscriptions field of type SubscriptionGroup, built with new SubscriptionGroup(0) in the constructor. The file already imports io.reactivex Disposable and Flowable, so the things being tracked are probably RxJava disposables placed in a separate custom container. I replace the field type and the construction with CompositeDisposable and add its import. I don't wrap or subclass the old type, because RxJava's container already covers adding, clearing and disposing. Callers need a look, though. The companion code shows that release() becomes dispose(), while clear() and add() keep their names. Any uses of Host.subscriptions that call release, or that depend on the int constructor argument, must change as well.

This is a cross-cutting swap. CueRangePoller, TopMarginController, PlaybackStartSupport, the Litho section props and CommandUtils signatures, PlayerControlsPresenter, WebLoginHelper and PersistentMusicQueueController all move together, so that typed parameters and casts still line up. One semantic difference matters: after dispose(), a CompositeDisposable disposes anything added to it later. Tests should check that stopping Host disposes its tracked subscriptions, and that clear() leaves the container usable.